In the follow-up settings list, the doctor line is built from a format string held in a local named `str1`. That name says nothing about what the string is. The code should read clearly, with the variable named for its role, and the displayed text must not change at all.

In FollowUpSettingAdapter's binding, when `object.getDoctorId()` is not empty, the doctor text view is made visible. The adapter then fetches `R.string.STR_BY` into a local called `str1`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `String.format` with the doctor name. When the id is empty, the view is set to GONE. The only issue is readability. `str1` hides the fact that this is a format pattern for the "by" label. The same kind of cleanup is going on in other files, where parameters like `str`/`z` and `obj`/`i` get meaningful names.

I will rename the local to `byFormat` and update all three places it is used: the declaration, the null-check argument, and the format call. The check message text "getString(...)" stays exactly the same. I will not restructure the formatting, for example by dropping the `Arrays.copyOf` wrapper or switching to `getString` with format arguments. That would change more than a rename and needs separate review. No test should need to change. Any existing check that the doctor text shows the formatted name should still pass.